The picture-post screen no longer builds against the rest of the app. The shared networking and layout helpers have been renamed and reshaped, as the other post screens already reflect, and this activity still calls them by their old names. Posting a thread with pictures, and the layout's reaction to the soft keyboard resizing the screen, need to work again. They should behave exactly as before: the subject, the prepared body text, the forum and the user go to the server as they do today.

Today the activity's background task builds the thread by calling JsonProcess.submitPostReply with forumId, the subject text, params[1] and uid. The comment there stresses that params[1] is the body already processed on the UI thread, not the raw contentEdit text. In onCreate the root ResizeLayout gets a PicturePostResizeListener through setOnResizeListener. Both entry points were probably renamed alongside the other screens: thread sending is now sendThread, and the resize hook is setOnSizeChangedListener. So I switch both calls and leave the arguments and their order as they are. In particular, params[1] stays the body, so the processing done on the UI thread still applies.

While I'm in here I want the types to match their siblings. I'm giving pageViews its View element type, as PushForumPostActivity does for emoticonPages. PagerIndicatorListener and ImageAdapter each get an explicit final reference to the enclosing PicturePostActivity, the same shape that PushForumPostActivity's PageChangeListener now has. That lets their code reach the activity through one named field rather than through scattered outer references. I also add a postContent string field next to the other posting state, so the prepared body has a home on the activity. I still need to check where it gets written and read, so it doesn't drift from params[1].

I also need to confirm that sendThread takes the same parameter list and returns the same result type that postResult expects. I should look at how PicturePostResizeListener is declared, because it must fit whatever interface setOnSizeChangedListener accepts. A test should check three things: a post sends the processed body rather than the raw edit text, the resize listener still fires when the keyboard shows or hides, and the page indicator and image grid still update.